The audio and video playback code is written against an older ExoPlayer API: it builds players through ExoPlayerFactory, creates sources with ExtractorMediaSource.Factory, and listens through Player.DefaultEventListener. These entry points are gone or deprecated in the ExoPlayer release we want to move to, so the exercise screen and the other audio players block the upgrade. The exercise screen, together with AudioPlayer and FbAudioView, should use the current ExoPlayer API. Behaviour must stay the same: question reading audio plays, and the screen moves to answering when the audio ends or when there is none.

Today the exercise screen's initPlayer creates its reading-audio player with ExoPlayerFactory.newSimpleInstance and a no-argument DefaultTrackSelector. It keeps an ExtractorMediaSource.Factory built from a DefaultDataSourceFactory, which sends the "vallenix" user agent, and a DefaultExtractorsFactory. The playerListener field and the playVideo parameter are typed as Player.DefaultEventListener. playVideo keeps only one listener, so a listener left over from earlier audio cannot call setState again. The reading-audio listener moves the screen on only when playback ends. That logic stays the same. What has to change is the set of types and factories it is built on.

For the player I use SimpleExoPlayer.Builder with setTrackSelector. The newer DefaultTrackSelector takes a Context, so I pass getBaseContext(), the same context the old call used. For the source I use ProgressiveMediaSource.Factory, which replaces ExtractorMediaSource.Factory and still takes the data source factory and setExtractorsFactory. The user agent and the extractors factory do not change. I could try to keep the old classes behind deprecation suppressions, but they do not survive the upgrade, so switching is the only real option. The SimpleExoPlayer import needs care because one already exists. Two identical single-type imports are legal, though the second is redundant.

Player.DefaultEventListener was an abstract class. Its replacement, Player.EventListener, is an interface with default methods, so the anonymous listener in the reading-audio path keeps only the onPlayerStateChanged override it needs. Any plain super.onPlayerStateChanged call inside such a listener stops compiling and has to become Player.EventListener.super.onPlayerStateChanged. AudioPlayer and FbAudioView have exactly that call. The exercise screen's listener probably does not, but that still needs a look. The removeListener and addListener calls in playVideo should accept the interface type unchanged. AudioPlayer and FbAudioView get the same builder, track selector and source factory changes, so the whole module compiles against one ExoPlayer version.

A test should check that when there is no reading audio, or its URL is empty, the screen goes straight to STATE_ANSWERING. When there is audio, only STATE_ENDED advances the state, and buffering or pause changes do not. It should also check that replacing the listener in playVideo leaves only the newest listener active, so an ended earlier clip cannot trigger setState again.